The user-account authorizer (auto-register, login, edit user info) is still written against HTTP classes with unclear short names (`x`, `aj`, `al`, `ap`) and reads its server host from `Constants.API_HOST`. The shared HTTP helper and the upload code now use the standard OkHttp types and take the host from the app configuration, so this file no longer fits the helper. It should work with the new helper and configured host, and every request, URL, status check and error code should behave exactly as it does now. That keeps register, login and profile editing working for users.

Today `autoRegisterV2`, `login` and the edit-user-info method each do the same thing. They build a URL from `Constants.API_HOST` plus a `/v2_user/...` path with `ysx_api_version=2.0`. They fill an `x` builder through `OkHttpUtils.addParams` and build an `aj` request. They run it with `OkHttpUtils.execute` and look at the `ap` response. As I read the call sites, `d()` is the success check, `c()` is the status code and `h().g()` is the body text. The single-letter names are unclear, but their roles follow from how they are used.

The need comes from the shared `OkHttpUtils`. Its `execute` now takes a `com.squareup.okhttp.Request` and returns a `Response`, backed by an `OkHttpClient`. The upload thread already posts through `FormEncodingBuilder` and reads `AppConfig.apiHost`. This file has to move to the same types and the same host source, or it will not compile against the helper.

I am keeping the change a direct one-to-one translation. The form builder becomes `FormEncodingBuilder`, built with `build()`. The request becomes `new Request.Builder().url(url).post(requestBody).build()`. On the response, `isSuccessful()`, `code()` and `body().string()` replace the old calls.

I could wrap the new types in a small adapter that keeps the old call shapes, or leave `Constants.API_HOST` and have it forward to the config. Both would leave two ways of reaching the host and the client, which is the split this work is meant to remove. So the named OkHttp API is used directly, as the upload code already does. JSON detection moves to `FormatUtil.isJson`, and `AndroidUtils` and `LogUtils` now come from the `com.zaldato.common.utils` package. I still need to confirm that `FormatUtil.isJson` accepts and rejects the same strings as the old `AndroidUtils.isJson`, because every branch below depends on it.

The edge cases are the branches I must not disturb:
- **Body read once.** `body().string()` can be read only once, and each path reads it at most once.
- **Auto-register.** A non-success response still becomes an `OtherUserResult` carrying only the status code, so it passes through the same `isSuccess` check. A successful but non-JSON body still throws code 100.
- **Login.** A non-success response throws with the status code. The empty check still runs on the raw body before `DecString`, and an empty body also throws with the status code.
- **Edit user info.** An empty or non-JSON body falls back to the status code as the result code. The code comments say a non-success response throws code 101; I will leave that branch as it is.

Beyond this file, the `addParams` overload that takes a `FormEncodingBuilder` needs a look to confirm it exists and adds the same fields as before. The other users of `OkHttpUtils` and `Constants` also need to move, since the old host constant and old types should go away together.

A test should use a mock server in place of `AppConfig.apiHost`. It should check that each call is a form POST to the right path with `ysx_api_version=2.0`, with the same params as before. It should then cover a non-2xx status, an empty body, a non-JSON body and a valid JSON success. For each, it should assert the same result code, the same exception code or the same saved user as the current behaviour.